The view-binding classes in this module are built on project-local helpers: a RootBinding interface, a BindingViews.findChild lookup, and NeverNull/MaybeNull annotations from a support package. Because of this they don't fit the standard AndroidX view binding that the rest of the Android tooling and libraries expect. The binding for the square image preview screen, along with its sibling bindings, should use the AndroidX ViewBinding interface, the AndroidX child lookup and the AndroidX nullability annotations. Their public shape and failure behaviour should stay the same, so callers keep working and tools like lint understand the nullability contracts.

Today ActivitySquareImagePreviewBinding implements RootBinding. It marks its twelve view fields, its constructor parameters, getRoot, both inflate overloads and bind with @NeverNull, and marks the optional parent with @MaybeNull. Inside bind, each child is found through BindingViews.findChild(rootView, id) and cast. A labelled block, missingId, is left as soon as a lookup returns null, and id still holds the resource that failed. The class comment says bind throws before construction when any of the eleven children is missing.

What's needed is to move the whole family of generated-style bindings onto the AndroidX contract. ActivityTopicListBinding, ActivitySquareDetailBinding and ActivityEditUserStateBinding are being moved the same way, and the rest of the binding classes probably need it too. The fix is mechanical. I swap the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. RootBinding becomes ViewBinding, findChild becomes ViewBindings.findChildViewById, and each annotation becomes its AndroidX counterpart. Everything else stays as it is: the field order, the constructor signature, the inflate logic that inflates unattached and then adds to the parent, and the missingId flow.

I could keep the local types and just make them extend or delegate to the AndroidX ones. That would leave two parallel vocabularies, and @NeverNull would still be invisible to lint and to Kotlin callers. A straight replacement is simpler and matches what the AndroidX layer already provides. It also assumes the androidx viewbinding artifact is on the module's classpath, so the build configuration needs a check. Once no binding uses the old binding and support packages, they can probably go, but only after a search for any other users.

There are edge cases in the details. findChildViewById searches the subtree the same way findChild presumably did, but I should confirm that findChild didn't include the root itself or use some other traversal. The mViewPager lookup goes by the resource name R.id.mViewPager while the field is named viewPager, and that has to stay. The cast for tvSquareAwayArrow still throws ClassCastException if the view under that id isn't an ImageView, so the failure modes don't change. The getRoot override returns FrameLayout, which is a covariant return on ViewBinding's View getRoot(), so it still compiles. The tail of bind that builds the missing-view message from id probably needs no change, but I should confirm it doesn't reference anything from the binding package.

Call sites that declare variables or parameters of type RootBinding will break, or at least need retyping to ViewBinding. Anything relying on BindingViews elsewhere, such as adapters or custom views, also needs a look. Import ordering can stay as it is, since the AndroidX imports sit where the old ones were.

For tests, an instrumentation or Robolectric test should inflate activity_square_image_preview through both inflate overloads and assert that every field is non-null and is the expected type. It should also check that getRoot returns the inflated FrameLayout, and that attachToParent=true adds the root to the supplied parent. A second test should bind a tree that is missing one id, for example put_tx, and check that bind throws with that resource name in the message. That pins down that the missingId reporting survives the switch to the new lookup helper.